The callback that reacts to back-stack changes and reselects the first graph's item is typed against navigation host types that do not fit the real bottom navigation widget. Its field is one host type while the local it is copied into is a different one, so the class does not line up with what the activity passes in. Its fallback navigation also calls the safe-navigate helper through an unclear default-argument entry point with a bare number. I want it to work with the app's actual bottom navigation bar and call the helper plainly, so the back-stack behaviour builds and stays easy to follow.

Right now `FirstFragmentCallback` stores its `navController` as a `NavigationHost`, but in the back-stack handler it assigns that field to a local declared as `NavGraphHost bottomNavigation`. Nothing here shows those two types are related, so the assignment is at best fragile and probably does not compile. The local is used as the bottom navigation bar, the thing whose first graph item gets reselected when the first fragment is no longer current. So the field, constructor parameter and local should all be Material's `BottomNavigationView`, and the `navbar` and `navigation` imports go away. I'm keeping the field name `navController` to keep the change small, even though the name no longer fits.

The other issue is the last step. When the selected `NavController` exists but has no current destination, the code navigates to that controller's own graph id. It does this through `navigateSafeById$default` with a trailing `14`, which the comment calls the default-argument mask. That form is hard to read and ties the call to a bitmask. I'd rather call `LiveDataExtensionsKt.navigateSafeById(controller, graphId, null)` directly. That assumes the extension exposes a three-argument overload that Java can call, probably through `@JvmOverloads`. I still need to check its signature, because if the remaining parameters have no overload, this call won't resolve.

Every place that builds this callback has to pass the bottom navigation view instead of the old host type, and I need to look at those call sites. The guard stays as it is: a null controller, or one that already has a destination, does nothing. A test should cover three cases: a controller with a null current destination is sent to `controller.getGraph().getId()` with null arguments; a controller that has a destination is left alone; and a null `selectedNavController` value is skipped without error.